URL and log strings across the tasks and activities are built through small wrapper calls on a helper class. These names hide what are really plain concatenations. Each call site should spell its string out directly, with the same resulting text, so readers can see what each URL is.

In PrivateCategoryTask.doInBackground, apiBase comes from UrlBuilder.concat over a StringBuilder, PrivateActivity.baseUrl and "api-m/". The url then comes from UrlBuilder.builderOfPair on apiBase with "cats/get/private/?lang=", followed by the language. Judging by how they are used, these helpers probably append their arguments in order and return a String or a builder. I want to write the concatenation inline with StringBuilder chains so the final address is obvious where it is built. I still need to check each helper's body to confirm it adds no separator, encoding or logging. Otherwise, inlining would silently change behaviour.

The same replacement applies to every other call site using the helper, and each file's util.UrlBuilder import goes away. Some helpers appear to log, such as appendAndLog and sendRequest. Where they do, the inline form should keep an explicit Log.e with the same tag, which means importing android.util.Log in those files. A test should check that the built URL still equals baseUrl + "api-m/cats/get/private/?lang=" + language.